PreferenceStore's public methods have odd names: clearAll, putString2 and putBoolean2. Callers would expect clear, putString and putBoolean. The names should be plain and consistent, so code and tests using the store read naturally, without changing what the store does.

Today PreferenceStore exposes clearAll, putString2 and putBoolean2. clearAll saves a default user info with the device language, clears the preferences with a synchronous commit, then writes that user info back through putString2, which uses apply. It returns only whether the clear committed. The "2" suffix is unclear and describes nothing, so I rename the methods to clear, putString and putBoolean. The bodies stay the same: apply for writes and commit for the clear. A rename is better than adding aliases next to the old names, which would leave two names for one operation.

Every caller has to follow. That includes the call inside the clear method itself and ActivityStackManager.markDisplayed, and probably other screens and helpers, so I search the project for the old names. I also check that no putString or putBoolean with the same signature already exists in the class, since that would clash. Tests should confirm that clear still leaves a userInfo entry after clearing, and that putBoolean still stores the displayed flag.